The game screens code carries a lot of noise that makes it hard to read and review. It has local variables that are assigned and never used, chained aliases of the same value, and flags kept as 0/1 ints instead of booleans. It also has casts that add nothing, and a header size and bold weight computed again where an existing value would do. I want this code cleaned up so each screen reads plainly. Behaviour must not change: the same cards, moves, navigation callbacks, stats and labels. The point is easier maintenance, not new features.

The screens in GameScreens work, but a lot of the text in them does nothing. Each icon builder computes an int fillType from q0.A_2.a and never reads it. The memo screen reads MemoDeck.EMOJI into symbols and never uses it, and the checkers screen does the same with CheckersLogic.diagonals. The open-card loop copies each element through current and kept before casting. The result-saving branch threads moves through moves1 and moves2, so later readers have to check that moves2 is just moves. ComputerMoveEffect is built into effect and then copied to effect1. My goal is to remove all of this while keeping every runtime effect exactly as it is.

The memo result effect needs the most care. Today the code sets moves1 = moves when it skips rebuilding, and assigns moves1 = moves inside the constructor call when it rebuilds. Either way moves1 equals moves, and moves2 is taken from moves1. So I can pass moves directly everywhere: to SaveRecordCoroutine, StripeLambda, the two moves.h() reads, composer.f, and RefreshStateAction. The negated condition !resultChanged && resultEffect != empty becomes resultChanged || resultEffect == empty. That is De Morgan's law applied exactly, so the skip and rebuild cases match what they are now. In the open-card loop, adding card instead of kept adds the same object, so openCards holds the same elements.

In the home screen, each NavigateAction memo uses an int that is 1 when callbackBits == 4 and is then tested with != 0. A plain boolean gives the same truth table and matches the other change flags, which are already booleans. The checkers new-game button casts the remembered value to z3.g_2 and then casts again to y3.a_2 at the call. I will cast once to y3.a_2 and name it onNewGame, the same way the memo screen does. The value comes from NewGameAction, and the current code already casts it to y3.a_2 successfully, so that cast cannot start failing.

Some casts only work around types. The loops over n3.l_2.Y(levels) and the help-card list cast to List<m3.f_2>. The capture check casts bite to Collection, and removing that cast lets the java.util.Collection import go as well. Both removals compile only if Y's return type carries the element type and Move.bite is declared as a collection type. I need to confirm both before relying on them. In the card corner label, concatenating the char from charAt onto rankText gives the same string as wrapping it in String.valueOf, so that call goes too.

The stats screen is the one place where removing a line changes which value gets used. The checkers and memo headers each compute a.a_2.P(24) again into headerSize1 and headerSize2, and the memo header also reads P0.k_2.p again into bold1. I want to reuse the headerSize and bold already defined earlier in that function. That is only correct if headerSize is also a.a_2.P(24) and bold is P0.k_2.p, which is probably the case since the first header uses the same style, but I have to check their definitions before merging them. If either differs, those two headers would change size or weight.

No test is likely to pin down the removed locals. What matters is that behaviour stays the same. The checks I care about are these: the memo screen still saves a record and offers a new game once all pairs match, with the live move count. Each home tile and footer button still navigates with its index from 0 to 5. The stats headers for Warcaby and Memo keep the same size and bold weight. The corner label for rank 12 and suit 0 still shows "Q" followed by the spade symbol. A compile and a run through each screen should confirm this.